FiltersDialog wraps the results of its Gson deep-copy round-trips in explicit `Class.cast` calls, even though `fromJson` with a class token already returns that type. Related tests also carry casts that their declared types make unnecessary. This noise makes the copy logic harder to read and draws lint warnings. The code should read plainly, with no change in behaviour.

In FiltersDialog, the two setters that store filter fields and filter values each make a deep copy through Gson. They serialize with toJson, parse back with fromJson, and pass FilterFieldsWrapper::class.java or HashMap::class.java as the target. Gson's fromJson(String, Class<T>) is declared to return T, so the surrounding FilterFieldsWrapper::class.java.cast(...) and HashMap::class.java.cast(...) add nothing. Inferred types stay the same, and a null from fromJson is still handled: the existing safe calls on copyToEvaluateItemsUpdatedHashMap keep covering it. I'm dropping the wrappers rather than switching to a TypeToken. That would change what types the map values deserialize into and could affect the equality check against currentFilters.

The same cleanup applies to a few tests. main.getCurrentFragment() is probably already typed as Fragment, and getChildAt returns a View that can be clicked directly. In MultiselelectActivityTest the RequestsFragment cast goes away, and with it that import. Once the tests stop casting, they depend only on the declared return types.